The generated binding classes, such as ItemManagerAccountPrimaryBinding, implement an in-project ViewBinding interface and call a local ViewFinder helper. Other bindings use differently named interfaces and lookups. All bindings should instead implement the standard AndroidX ViewBinding interface and use its child lookup. That gives them one shared contract that library code and callers already understand.

Right now this binding implements unnamed.ViewBinding and finds ivHeader, tvName and tvTag through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block when one is null. Other bindings in the project have drifted. One implements an interface named wbc and calls ViewFinder.findViewById, another implements LayoutBinding, and they pull layout IDs from separate classes. The need is one contract: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the local helper and only renaming it, because the AndroidX types are what other code is likely to expect.

In this file only the two imports and the three lookup calls change. The casts, the null checks and the ViewIds constants stay as they are. Because of the explicit casts, a view of the wrong type under an ID still throws ClassCastException. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on the old unnamed.ViewBinding or ViewFinder. A test should inflate and bind this layout and confirm that all three fields come back non-null. It should also confirm that a layout missing one of the IDs still goes through the missingId failure path.